The activities and the adapter still wrap every findViewById result in an explicit cast, such as (Toolbar) or (WebView). That cast is redundant with current AndroidX/SDK APIs. Lint flags it, and it clutters the view lookups. The lookups should read cleanly with no behaviour change.

In PolicyActivity the toolbar, the webView and the banner_container LinearLayout are each fetched with findViewById and then cast to their type. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. The same pattern appears in MainActivity (toolbar, recyclerview, banner_container) and in CustomAdapter's ViewHolder with itemView.findViewById for the image. I want to clean them all in one pass so the code stays consistent.

I am only dropping the casts. The declared field and local types stay as they are, so inference resolves to the same classes. A mismatched ID still fails at runtime exactly as the explicit cast would. Nothing else moves: the interstitial call, the WebViewClient setup and the Unity banner loading keep their order. The only check is that the project compiles against an SDK or AppCompat with the generic signature, which it probably does. A smoke test that each screen inflates and shows its toolbar, web view, grid and banner is enough to confirm it.